Picking a level from the level list shows the story level's first hint, not the hint of the level actually being played. The level being played should be tracked apart from the player's story progress, so hints match the chosen level. The text tests must keep checking every level's hints and the tutorial steps against the level actually played, and must still pass once that split exists.

Right now everyLevelHasHintsAndTheTutorialsHaveTheStepsTheyShow sets Cursor.level to each of 60 levels, reloads both languages through TextRenderer.loadLanguage, and puts the old value back in a finally block. That only works while Cursor.level is the level the hints come from. Once the played level is kept in its own private static field in Cursor (the one Cursor.getLevel reads), Cursor.level becomes story progress only. Writing to it would no longer change which hints load, so the loop would check the wrong level's text 60 times. I reach the private field by reflection rather than adding a public setter, so the game code does not grow an entry point that exists only for tests. I keep the save and restore in the finally block so later tests still see the right level. The per-level need table stays the same.

checkMenu opens each menu entry with FIRE and returns with BACK. I switch these calls from Emu.key to Emu.press, which is how the board and save tests drive most input. Probably the menus respond to a full press, and the raw key call no longer gets the same result. The assertions stay the same: the entry's target screen, with 54 mapped to 71, and then a return to the same screen with the same selectedIndex.